The turnover-rate rank fragment's pull-to-refresh listener is written against the old `refreshlistener`/`refreshmodel` package types. The other screens are moving to SmartRefreshLayout's own listener and layout API, so this fragment needs to move too. Once the old packages are gone it will no longer compile or refresh.

Right now `TurnoverRateRankFragment` imports `OnRefreshLoadMoreListener` from `refreshlistener` and `RefreshKernel` from `refreshmodel`. It registers an anonymous listener on `mSmartRefreshLayout` whose `onRefresh(RefreshKernel)` calls `loadData()` and whose `onLoadMore` is empty. The same swap is being made in the other fragments that use this listener, such as the asset rank, strategy list and strategy detail screens. They all target `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, whose callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment has to match, or the override signatures won't line up with the listener `setOnRefreshLoadMoreListener` probably expects.

I'm only changing the two imports and the parameter types of `onLoadMore` and `onRefresh`. The bodies stay exactly as they are: refresh still calls `loadData()` and load-more still does nothing. No adapter or wrapper is needed, because the library's own listener is the target. The check is that a pull-to-refresh on the turnover rank still triggers `loadData()` and that the file builds against the library types.